The ChannelEpgItem constructor calls the CardItem superclass constructor only after other statements, which Java does not allow, so the class fails to build. It should compile again while keeping the same enabled and highlight defaults chosen by the mask bits.

Today the constructor first works out isEnabled and isHighlighted from bits 0x10 and 0x20 of defaultsMask, then runs the null checks on label and channel, and only then calls super with those locals and the constant 12. Java requires the superclass constructor call to be the first statement, so this does not compile. Because the superclass arguments depend on the mask, I put the two conditional expressions straight into the super call rather than passing the locals. A private static helper would also work, but inlining is the smallest fix and keeps the logic in one visible place. The old locals stay in place for now, just duplicating the values.

One thing changes in behaviour: the label and channel null checks now run after CardItem's constructor. A null label therefore reaches the superclass before the check fires, so I still need to look at what CardItem does with it. Tests should cover masks of 0, 0x10, 0x20 and 0x30: 0x10 forces enabled to true, 0x20 forces highlight to false, and 0x30 does both regardless of the arguments. A null channel should still throw.